When a client asks for market data on a contract whose data the session is not subscribed to, code that reports this has to use the generic NOT_PERMITTED error. That name does not say that market data permission is the problem. Callers need a clearly named error for "no market data permission" that sends the same 354 Mkt_Data_Not_Subscribed code clients already handle.

Right now ERROR_354 is built with code 354 and text "Mkt_Data_Not_Subscribed", and NOT_PERMITTED is only another name for it. Its comment says the session may not have the contract's market data. NOT_PERMITTED reads as a general permission refusal, though, so code that reports missing market data (probably including the new option model value path that goes with sendModelValue) becomes harder to read. I add NO_MARKET_DATA_PERMISSION as a further alias of ERROR_354 and do not create a new CodeMsgPair. That way the code and text on the wire stay identical, and clients that match on 354 behave the same. I also keep NOT_PERMITTED, because existing callers may still use it and renaming them is not required.

Since the new constant is only an alias, a test should check that it is the same instance as ERROR_354 and NOT_PERMITTED and carries code 354. The callers that should send it, probably through the new sendMessage default that forwards to sendError, still need a look. A test there should check that a request without market data permission gets error 354 for its request id.